Several dialog setup comments still explain raw values like -1, -2, 17 and ColorDrawable(0). The code they sit on now uses named constants such as MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and Color.TRANSPARENT. These stale comments confuse readers and should describe intent rather than literal numbers.

In LocalDataActivity's reward dialog setup, the window gets `new ColorDrawable(Color.TRANSPARENT)`, bottom gravity, and `setLayout(MATCH_PARENT, WRAP_CONTENT)`. The comments above those calls still say "ColorDrawable(0) is fully transparent" and "-1 is MATCH_PARENT and -2 is WRAP_CONTENT". The numbers no longer appear in the code. The comments read like they describe something else, and a reader could go looking for literals that aren't there. The meaning is still useful, though: the window background is transparent, the width fills the screen and the height fits the list. So I reword these comments rather than delete them.

The same stale wording turns up in ChangeRemindActivity, DayRepetitionFragment, DayFragment, ResetPassWordFragment and NoteMoveDialog. Where the remaining comment would only restate the constant names, I drop it. Where it adds something, such as the transparent background or the fixed 330 x 420 dp size, I keep it and reword it. Other files probably need the same sweep. This is a comment-only change with no behaviour change, so no test is needed.